PunctuationCentCells, which adds the cell sequence for the cent sign, is typed against opaque one-letter types and methods (`j`, `b_2`, `n.a`, `i.a`/`i.b`). That makes it hard to read and keeps it incompatible with code that expects ordinary Kotlin function values. It and its sibling cell-adder classes should present as standard Kotlin single-argument functions. The cells they emit must stay the same.

Today PunctuationCentCells extends `j`, implements `b_2`, and exposes its entry point as `a(Object)`. That method casts the argument to `RuleBuilder.CellBuilder`, calls `addCells`, and returns `n.a`. `addCells` null-checks the receiver with `i.b`, reads `BrailleTable.CARET` and `BrailleTable.LETTER_C`, null-checks each with `i.a`, and passes each to `receiver.e`. What the one-letter types mean is unclear from the names alone, and callers can't pass this object where a normal `Function1` is expected. I'll switch the base and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The return value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same "$receiver", "Cell45" and "Cell14" labels.

I'll keep the cell logic and the order (CARET first, then LETTER_C) exactly as it is. Only the framing changes. The sibling adders (dollar, maths equal, foreign 146, short lika and others) need the same treatment so every INSTANCE shares one function type. Anything that still calls `.a(...)` on these objects probably needs a look, because the entry point becomes `invoke`. A test should invoke INSTANCE with a builder and check three things: it appends exactly CARET then LETTER_C, it returns `Unit.INSTANCE`, and it rejects a null receiver.